GsonUtil calls Gson through unclear short names: a one-letter builder method in toJson and an exception type named just "s" in the two fromJson helpers. These calls need to use Gson's public API names. Behaviour must stay as it is: nulls kept in output, malformed JSON giving the default result.

Today toJson builds a GsonBuilder, calls builder.c() and then serializes. The fromJson(String, Class) and fromJson(String, Type) overloads catch com.google.gson.s and swallow it, so t keeps whatever value it had before parsing. These names are unclear and do not match the public Gson API. Going by intent, c() is serializeNulls() and s is JsonSyntaxException, the exception fromJson throws for malformed input. The other file that catches the Gson exception is moving to JsonSyntaxException as well, so I am using the same name here.

I am not widening the catch to JsonParseException or Exception. That would change which failures get swallowed, and the goal is a rename only. Still to check: other callers in the project that refer to the old Gson names. Tests should pin down three things: toJson emits "key":null for a null field, malformed input returns the default value for both overloads, and valid input still parses.